The share dialogs, and many other places across the app, open the "userdata" and "admob" preference files by passing a bare literal 0 as the mode. Readers cannot tell at a glance that this means a private file, so some comments restate "mode 0" to explain it. The calls should say plainly that the files are private, and behaviour must stay exactly the same.

In ShareDialogClickListener, both share branches reload `acceleration.prefs` through `getSharedPreferences("userdata", 0)`. They then read "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. The comment above the first call has to spell it out as "(mode 0)". I'll pass `Context.MODE_PRIVATE` by name and add the `android.content.Context` import. I'll also drop the "mode 0" wording from the comment, since the code now says it. Because the constant equals 0, nothing changes at runtime. The same file is opened, the same keys are read and the same defaults apply.

I could add a shared helper for opening "userdata". I prefer the named framework constant because it is the idiomatic form and touches the least code. The same literal appears in SpeedDialogClickListener, DialogActionListener, ToolCompassDialogListener, UCDatastorage, UCPower, Engineer_triangle_calculator, BackgroundTaskLibrary's "admob" prefs and EngineeringJobsTest. Those call sites get the same swap, plus the Context import wherever it is missing. No new test is needed. The existing tests should still pass unchanged and the prefs file should resolve to the same store.